On the About screen, a failed network request shows nothing to the user. The phone and SMS icons also react when the contact number was never loaded. They try to dial or text a null number. The user should see that the request failed, and the icons should not act until a number is there.

Right now the request callback's onError is empty. When the request fails, the screen just sits there with nothing to explain why. The fields strAboutTelIco and strAboutSmsIco are probably filled only by the success path, so after a failure, or a tap before the response arrives, they are still null. In onClick, the ivAboutTelIco case copies that null into callTel and still asks for CALL_PHONE permission. The ivAboutSmsIco case builds "smsto:null" and sends an intent with it.

I'll show a short "网络请求失败" toast through UIUtil.showToast in onError, the same way toasts are probably shown elsewhere. In each icon case, I'll break out early when its string is null, so no permission prompt and no intent fire. I check for null only, not for an empty string, because null is the unloaded state. Tests should check that each icon does nothing while its number is null, and that a failed request shows the toast.